When a user submits the commercial product types in the business collection application and a required field turns out to be missing before the request is sent, the flow stops without any feedback. The user should see the standard error alert in that case. Failures from the request itself, which already show their own error, should stay silent.

Today callSetCommercialProductTypeApiBlock wraps everything up to and including apiProcess.callApi in one try, and any exception just returns. That covers two different failures. One is an exception thrown while preparing the call, probably from a required field being absent. The other comes out of callApi, whose own error flow has probably already shown an alert. The second try around the verify-status request also ends silently. So a missing field leaves the user with the progress dialog closing and nothing else.

I'll track whether the request was actually sent with a local flag, sent, set right before callApi. In the catch, if it is still false, I show AlertUtil with belveren_sdk_api_alert_error_exception and an ActivityResultDialogListener. I'm not splitting this into separate try blocks because api1 and the call setup share the block. This runs on the main thread, and launchProgress should hide the progress dialog once the block returns. The status-request path stays as it is. A test should check that the alert appears exactly once for a failure before sending, and not at all for a callApi failure.